When the family member management screen is closed or its coroutine is cancelled while member data loads, the presenter treats the cancellation as a failure: it hides loading and shows the error state. Cancellation should pass through silently instead, so no spurious error appears.

The load path in FamilyMemberManagementPresenter runs inside a try block that sets up the views and calls view.hideLoading(). It ends with a single catch of Throwable, which hides loading and shows the error. The work presumably suspends, since the file uses withContext and Dispatchers. Because kotlinx's CancellationException is itself a Throwable, a cancelled scope, for example when the user leaves the screen, falls into that generic handler. The presenter then touches a view that is going away and reports an error that never happened. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing Throwable branch unchanged for real failures. I prefer this to narrowing the generic catch to Exception, because that would still catch cancellation and would change behaviour for Errors. A test should cancel the coroutine mid-load and check that the error view is not shown. A second test should check that a real exception still hides loading and then shows the error.